The data-binding classes do not compile, or do not fit the androidx data-binding library, because their constructors take a `BindingComponent` type rather than the library's component type. That type is used in the signup details binding and in the other screen bindings too. The bindings should accept the standard androidx binding component so they build and can be inflated normally.

Right now `SignupDetailsBindingImpl` has two constructors. The public one takes a `BindingComponent` and a `View`. It calls `mapBindings` with 23 view slots and passes the result to the private constructor, which also takes `BindingComponent`. That constructor calls super with 6 observable slots. The class already imports `androidx.databinding.ViewDataBinding`, and `super` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. `BindingComponent` is unclear to me; it either doesn't resolve or doesn't match what the base class expects.

I'll switch both constructor parameter types to `DataBindingComponent` and add its import. The constructor bodies, slot counts and bindings-array casts stay as they are. I won't define a local `BindingComponent` alias, because the library type is what `mapBindings` and `ViewDataBinding` work with. The same change is needed in every other binding class: VehicleCategory, ActivityDispute, ActivityMain, TicketDetail, ViewPager, PhoneDetails, Detail, CompletionHint, and probably more. Callers that construct these bindings still need a look. The test is simple: the module has to compile, and each binding should inflate with a null or default component.